In the test harness, a screen can be left or replaced between frames: Retry, Restart, Exit, Next, or a test simply ending. That screen has been disposed, but runnables its timers posted to the headless app before then still run on the next step, on the freed world. This can crash or corrupt later steps and tests. The harness should discard such stale posted work whenever the shown screen has changed since the last frame.

Today step() calls app.executeRunnables() and then game.render() on a plain HeadlessApplication. Anything posted through Gdx.app.postRunnable, for example by the Timer that the screens use, runs on the next step no matter which screen posted it. When a screen is swapped out and disposed between frames, its queued callbacks still fire and touch a world that no longer exists. HeadlessApplication exposes no public way to clear the queue. Its runnables array is protected, though, so a small private subclass can clear it while holding the same lock the backend uses when posting.

To detect that a screen was left, I keep the screen that was current when the previous frame finished. At the start of step(), if screen() differs from it, I drop the posted runnables before executing. After rendering I record screen() again. A new-screen check alone would miss a screen replaced by another instance of the same class, so comparing by reference covers Retry and Restart too. On the very first step the recorded screen is null. If a screen is already set by then, the queue gets cleared once, which is harmless right after setup. A frame where the screen changes inside render() keeps what was posted during that frame, and the next step runs it, because the new screen is already recorded. That is the intended behaviour.

Construction changes only in that the anonymous ApplicationAdapter moves into the subclass constructor. A test should post a runnable from one screen, switch screens, step, and assert the runnable never ran. Stepping again on an unchanged screen should still run posted work.